Opening a drawing with no pin status filter set can crash the pin filtering in the drawing PDF viewer. A missing status filter should be treated like an empty one, so that only the assignee filter applies. Separately, when a fresh pin list arrives, the view model should keep that list so later filtering works on current pins.

In the pin filter, `statusFilter!!` forces a non-null status filter before the comma split, so a null filter throws as soon as the first pin is checked. The later branch calls `statusFilter.isEmpty()`, which also assumes non-null. I want null and empty to behave the same: no status restriction, with `excluded` coming only from the assignee mismatch. Using `orEmpty()` before the split and `isNullOrEmpty()` in the branch does that without adding a separate early return. A null filter now yields a list holding one empty string. That list is harmless, because the empty-filter branch decides first and never reads it.

In the handler that receives pin data, after the early return for database-sourced data while online, I store the incoming `b` into `pinList`. Otherwise the view model probably keeps filtering a stale list. Whether other code also writes `pinList`, and whether this handler runs off the main thread, still needs a look. Tests should pin down that a null status filter with and without an assignee filter causes no crash. With no assignee filter, every pin should pass. A received list should also update `pinList`.